Across the app and its Robolectric tests, every `findViewById` result is still cast by hand to its view type, such as `(RecyclerView)`, `(ImageView)` or `(ViewPager)`. Now that the lookup returns the type it is assigned to, these casts are noise and clutter the code. I want them gone everywhere, including in `NewOfferFragment`'s view setup, with no change in behaviour.

In `NewOfferFragment` the view-creation code looks up the slider `ViewPager`, the `PageIndicatorView`, the `RelativeLayout` `rl`, the two `ImageView`s (`ivImage` and the loading `image`), and the two `RecyclerView`s. Each lookup carries an explicit cast. Because `findViewById` is generic in its return type, the assignment target alone fixes the type. The casts add nothing and hide what each line actually does. The same pattern runs through `FavoriteFragment`, `DetailActivity`, the `Recycler_RecentItem_Adapter` view holder and the test helpers in `AppTest` and `HomeTest`, so I am doing the whole sweep in one go rather than file by file. While in `DetailActivity` I also drop the unused `Resources` and `WebSettings` imports.

Dropping a cast compiles where the result goes straight into a typed field or local. A result fed into a method call or an overloaded parameter might still need the cast or an explicit type argument, so I keep an eye out for those. One example is `main.findViewById(R.id.rl).getVisibility()` in the test, which has no cast to remove. Behaviour should not change: if an id ever resolves to the wrong view type, it still fails with a `ClassCastException` at the assignment, just as before. The existing `HomeTest` cases already check the result: the two-column grid, the category strip, the slider wrapping, the offline toast and the GIF loading image. They should keep passing unchanged, and that is the check I am relying on.